Reading a whole stream as UTF-8 text is written out by hand in several places: the region map loader, the asset reader, and the file reader. We want a single shared way to do it, so these copies cannot drift apart and later fixes only need making once.

RegionMap.read copies the InputStream into a ByteArrayOutputStream with an 8192-byte buffer. It loops while read returns more than zero, decodes the bytes as UTF-8, and parses the result as JSON. AppUtils.readAsset and s.c repeat the same loop almost word for word. The cause is duplication: none of the callers needs its own copy. I am moving the loop into one public static method on s that takes the stream and throws IOException. s.c already sits next to the logic and owns file reading, so that is a natural home. s.c can wrap it and keep its own catch that returns "".

RegionMap.read already declares IOException, so it can call the helper directly and drop its ByteArrayOutputStream import. readAsset still catches everything and returns "". Behaviour should stay the same for all three callers. That includes the loop stopping when read returns 0, which I am keeping as it is, not changing. A test should check that multi-byte UTF-8 text longer than one buffer comes back unchanged, and that an empty stream gives "".